The code is full of casts the compiler no longer needs. There are casts on findViewById results and a cast on the popup ad picked in MainActivity. They clutter the code and raise redundant-cast warnings. I want them cleaned up so the warnings go away, with no change in behaviour.

In MainActivity, the popup ad check makes sure appManageArrayList and its first entry's getPopup_Ads() are not null and the list is not empty. It then picks a random element with ViraniConstant.getRandomNumber and casts it to Popup_Ads before passing it to adsDialog. The element type of getPopup_Ads() is probably already Popup_Ads, which makes the cast a no-op. I still need to confirm that getPopup_Ads() returns a typed list and not a raw one. If it is raw, dropping the cast would not compile.

Once the cast is gone, the Popup_Ads import is unused in this file, so it goes too. I am not suppressing the warning, because that would keep the noise in the code. The same cleanup runs across the adapters and activities that cast findViewById, where the target type is inferred. The null checks, the size check and the random pick stay exactly as they are. The check is simply that the project builds and the popup dialog still appears on launch.